The installed-apps sort callback no longer builds against the reworked sort-item and game-info models. It should keep working as before: keep only sort entries whose game type is 2 or 1024, take the first installed app matching each entry's package, and preserve the server's order.

For each sort item, the callback walks the installed `apps` and looks for the first `GameInfo` whose `packageName` equals the item's package. It only accepts the match when `appsortitem.appType` is 2 or 1024. When it matches, it copies `appType`, `order` and `extra` onto the `GameInfo`, adds it to `list` and breaks. The models have been reworked so that the sort item exposes the type as `gameType`. Similar sort-field copies in the my-center activity are being dropped, so `GameInfo` probably no longer carries those fields.

I will test `appsortitem.gameType` and drop the three copies rather than put fields back on `GameInfo` just for this. I still need to check that nothing downstream reads those values from the `GameInfo` objects. The break has to stay, so a package installed twice appears once per sort item. The outer loop order has to stay so that server order is kept.

A test should feed sort items of type 2, 1024 and some other value, plus installed apps that include a duplicate package. It should then assert that the resulting list contents and their order are correct.